The match cells in the recommendations list are built against a cell base and helper APIs that the rest of the list code no longer uses. The cell factory now hands out rows of a common match-row type, and the other cell kinds (tile, tag and empty) sit on that type. The image cell still derives from the old base and uses the old calls, so it no longer fits the factory or builds cleanly. It should sit on the same row contract as its siblings and use the current category type, image loader and settings accessors. Its shown content and visibility rules should stay as they are.

MatchCellView today extends ActionRegistry. It imports Category from app.model and ImageLoader from image. It reads its settings through method calls such as config.showFavorite(), showPhrase(), showTime() and showVenue(), and it loads the image with ImageLoader.Loader.load(...). Meanwhile CellViewFactory.createCell now returns a MatchView, and TileCellView, TagCellView and EmptyCellView all derive from MatchView. That type is a FrameLayout that runs initViews once and then bindCell on every bind. A cell that still inherits from ActionRegistry probably won't satisfy the factory's return type, so the base class has to move. MatchView already declares getMatch() returning Item, and this class overrides it with the narrower MatchCellViewModel cast, which should still compile as a covariant override.

The other references follow the same migration. Category becomes an alias of types.ObjectType, which carries short types "e", "i", "v", "a" and an INVALID entry. I alias it rather than renaming it so the uses in the body stay put. ImageLoader moves to app.util, the same class SectionRenderer already imports, and I call load directly on it. I'm inferring that this class has a callable load of that shape, and that its placeholder/start chain still works, so both need a check. CellSettings apparently exposes its flags as properties now, so the show* calls become property reads. I need to confirm that in CellSettings, because if it is still Java with isX getters the Kotlin property names would differ. DataObject gains getLabel and getDisplayStyle, which probably feed item.getLabel() and getDisplayStyle() here.

The behaviour must not drift. The phrase view stays visible whenever showPhrase is on, even for a blank phrase. Time and venue still need both the flag and non-blank text, or they are hidden. The favourite is bound only when showFavorite holds. A test should bind a MatchCellViewModel through MatchView.bind and pin down three things: those visibility rules, that initViews runs once across repeated binds, and that the factory returns this cell for CELL items.